Many client tests force a server failure by rewriting Util.serverBasePostURL to a broken path and restoring it in a finally block. Each test repeats this by hand and picks its own suffix. Some change the URL on the page thread and some do not. The failure setup should be written once and behave the same in every test, so the failure-path tests stay consistent and easy to read.

Right now each failure test saves serverBasePostURL, points it somewhere the server rejects, runs its scenario in a try, and restores it in finally. The CoFinder test appends "/missing". Most others append "-missing", and the tag test replaces "/invoke" with "/none". Some read and write the field through PageHarness.call/run, and others touch it directly from the test thread. So how the error is forced and which thread does it varies with each test. That makes these tests brittle to copy and hard to keep consistent.

I'll add a single ItemFlows.withErrorStatus(Runnable) helper that sets up the failing state, runs the block, and always restores things afterwards. Every one of these tests will call it instead of doing the work inline. In the CoFinder test this also means importing ItemFlows. The tests' assertions stay as they are: the loader switching off, the old results clearing, or the failure message appearing. They still have to pass with the helper in place, and the next test must see a working server again even if the block throws.